The composable wrappers call a changed-flags helper on a class named ChangedFlags, but they do not agree on it. Some call `update`, some call `updateChangedFlags`, and one calls `changedFlags`. The Compose runtime's real helper is `updateChangedFlags` on `RecomposeScopeImplKt`. Every caller, including this search-screen wrapper, should use that helper so the code resolves and behaves the same everywhere.

In ScreenContentFunction, `invoke` casts the first argument to ComposeScope and ignores the second. It builds the flags from the constant 1 through `ChangedFlags.update(1)` and then calls `SearchScreenKt.searchScreen`. That call passes the state, twenty-five handlers, the composer and the flags, in constructor order. The problem is the helper call. `ChangedFlags.update` does not match the runtime's `updateChangedFlags`, which lives in RecomposeScopeImplKt. The other wrappers are also inconsistent: some use `ChangedFlags.updateChangedFlags` and one uses `ChangedFlags.changedFlags`.

The fix here is to change the import and the one call to `RecomposeScopeImplKt.updateChangedFlags(1)`. The input value 1, the ignored second argument and the argument order stay as they are. I could add an `update` alias on ChangedFlags instead, but that would keep a second name for the same thing. The same replacement is needed in every other wrapper, whether it passes a constant such as 1 or 441 or a captured `$$changed | 1`. One of them refers to the class through the `p1` package rather than the androidx one, so that call needs the matching switch there too. A test should confirm that searchScreen receives whatever `updateChangedFlags(1)` returns, and that all twenty-five handlers arrive in order.